The two tests in OpenMeterGovRequestJobTest, one for a permit that goes through and one for a permit the server refuses, each repeat the same long run of steps. They attach a PDF through the document picker, wait for it to show up, press submit and accept the confirmation dialog. Only the file name and its contents differ. Having two copies makes the tests harder to read, and any change to the attach or confirm flow has to be made twice. I want each test to read as its scenario, with the setup steps written once. Behaviour and assertions stay as they are.

Right now, both permitIsSentWithTheGovernmentRequestAndTheRequestGoesOn and aPermitTheServerRefusesIsReported build the dashboard through openGovRequest. Each then repeats the same steps in full:
- find the MediaPickerField with id docUpload and click its add-more root,
- take the activity that started next for a result,
- write a file into the application cache dir,
- feed it back as RESULT_OK with a file Uri,
- wait up to 2_000 until the picker's files list is not empty,
- click btn_open_submit, wait up to 2_000 for an AlertDialog, and press its positive button.

The only differences are the file name and content: "permit.pdf" with "%PDF-1.4 permit" in one test, "empty.pdf" with an empty string in the other. The first test also takes a screenshot between attaching and submitting.

That screenshot decides where the split goes. I'll use two private helpers, not one, so the screenshot can still happen after the file is attached and before submit. One helper, attachPermit, takes the dashboard, a name and a content. The other, submitAndConfirm, takes the dashboard. A single helper covering attach and submit would either drop the screenshot or need a callback, which reads worse. I'll type the parameter as DashboardActivity, since openGovRequest returns that.

The helpers must keep every wait and every timeout as it is now. That includes the runUntil(2_000) on permit.files, so the empty-file case still gets its file attached before submit. The refusal test should then go on waiting for the toast "The document is empty" and check that requestStatus stays "AWAITDOCUP". The success test should still look up order 7200000208 and wait for "IN-PROGRESS". Any other assertions after that stay untouched. The imports the helpers use (File, Uri, Intent, Activity, RuntimeEnvironment, shadowOf) are already in the file. Moving code into private methods inside the class needs no new ones.

The same cleanup is going on in other test files. Sending an SMS-retrieved broadcast is becoming a StartHarness.receiveSms helper. The late-SMS and spinner checks are being merged into the tests that already reach that state. I don't call those here, because this file has no SMS handling. It is just the same idea applied locally.

No new test is needed. The point is that both existing tests cover exactly what they covered before, now with shorter bodies. I'll check that each still passes, and that the screenshot is still written to target/shots/open_meter_gov_request.png at the same moment, after the permit shows up and before the confirmation dialog.